The cluster check-in callback no longer fits the rest of the location code. The shared result-callback contract, the check-in record type, the location-list response type and the POI icon helper are being renamed across the app, and this callback still uses the old names, so it won't build alongside the other location callbacks. It should follow the same conventions as its siblings and keep its behaviour exactly as it is: one marker per new check-in code, with the same icon choice.

ClusterLoadCallback takes a NearbyResult and, on success, makes sure the activity's item map and item list exist. It then walks result.userCheckIns and adds a marker only for codes not already in the item map. LocationLoadCallback uses that same map, so a code added from either source gets no second marker. The icon comes from getPoiIcon for the item's startHour and endHour, and priority is ignored. The cancel hook is empty. The callback still overrides onResult and onCancel and refers to MarkerItem and MarkerIconUtil. The other location callbacks are moving to onSuccess/onFailure, ShiftRecord and PoiIconMapper, so this class would stop compiling.

I'll make this a straight rename. onResult becomes onSuccess, onCancel becomes onFailure, MarkerItem becomes ShiftRecord in the HashMap and ArrayList creation and in the loop variable, and MarkerIconUtil.getPoiIcon becomes PoiIconMapper.getPoiIcon. I could fold in the getPoiIconAlt logic that LocationLoadCallback uses, but that would change which icons appear on the map, and this work shouldn't change behaviour. So the non-Alt icon stays, and so do the dedupe condition and the empty failure handler. NearbyResult keeps its name here. Its userCheckIns element type probably has to become ShiftRecord too, and that still needs a look.

The fields the loop reads, code, startHour and endHour, have to exist on ShiftRecord under those names. That is worth checking, because PoiParser's sort now reads tag rather than distanceText, so not every field carries over one-to-one. A test should feed userCheckIns with a repeated code and a code already in the item map, and expect exactly one marker per new code. It should also check that getPoiIcon, not getPoiIconAlt, decides the icon, and that onFailure leaves the map untouched.